MyPageAdapter, which serves the my-page main list, the notification list and the news list, is declared on the raw PagedListAdapter. Its bind and create methods use a holder type whose meaning is unclear, so the compiler cannot check item or holder types. The main-row bind also casts the holder's binding to a class that probably does not match the layout the adapter inflates for that row. That mismatch would throw ClassCastException when a row is bound. The adapter should be properly typed on diff items and standard RecyclerView holders, and main rows should bind without crashing.

Right now MyPageAdapter extends PagedListAdapter with no type arguments. Its k (bind) and m (create) overrides take and return s1_2, a holder type whose role is unclear. For viewType 0, k casts the holder to MyPageMainViewHolder and its binding to MyPageMainBinding2, stores the MyPageMainData in myPageData and requests a rebind. The comments in k and m already say the casts must stay in step with what m inflates. The binding class that m's case 0 produces needs a look, but it is probably ProductDetailBinding5 and not MyPageMainBinding2. If so, the current cast fails as soon as a main row is bound.

I want to parameterise the adapter as PagedListAdapter<IDiffItem, RecyclerView.ViewHolder>, as SearchResultAdapter2 does. k then takes a RecyclerView.ViewHolder and m returns one. NotificationViewHolder now extends RecyclerView.ViewHolder, so the notification branch fits that signature directly. I keep a single common holder supertype rather than a dedicated holder class, because one adapter serves three unrelated row kinds chosen by viewType. The per-case casts stay, and t(i) still yields the item, which each case casts to its own data class. I swap the MyPageMainBinding2 import for ProductDetailBinding5 and correct the case-0 cast so it matches what m inflates.

Before finishing, I need to check several other things. MyPageMainViewHolder and the news holder must also extend RecyclerView.ViewHolder. MyPageMainData, NotificationData and NewsListData must all implement IDiffItem. The DiffItemCallback passed to the constructor must be typed for IDiffItem. Callers that construct the adapter or submit lists may need their generics adjusted. A test should build the adapter for viewType 0, 1 and another value, then create and bind one holder each. It should confirm no ClassCastException and that the main binding's myPageData is the submitted item.